After a successful login, or when a saved approval is already present, the login screen opens a MainActivity from a different package instead of the app's own main screen. Users should land on this app's MainActivity.

GirisActivity starts MainActivity in two places. The first is in the startup check, when the "Sonuc" value saved in the "degerler" preferences equals "\uFEFFonay". The second is after a login succeeds and "Sonuc" and "Email" have been saved and committed. Both Intents name com.kosalgeek.genasync12.MainActivity in full, so the fully qualified name sends navigation to that class and not to the app's own screen. I am changing both Intents to the plain MainActivity name. It probably resolves to the app's class in the same package, but I still need to check that nothing else makes the name ambiguous.

Fixing only one call site would leave the auto-login path and the login path going to different screens, so both change together. Each one still calls finish() after startActivity. The manifest registration for the app's MainActivity still needs a look. A Robolectric test should check what happens when girisyap is clicked with the fields empty: the "Boş Alan Bırakmayınız." toast appears, and the next started activity's component class name is asserted.